The theme data manager keeps a list of every callback passed to registerCallback, but nothing ever reads that list to notify anyone. Registered callbacks, and whatever they point to, stay referenced until the manager is destroyed. Registering should only load the installed themes for the caller.

Right now registerCallback adds the callback to a private callbacks list if it isn't already there, then calls loadInstalledThemes(callback). The only other place that touches the list is onDestroy, which clears it. Nothing iterates over it, so nobody is ever told of later theme changes. The list only holds on to callers, which are probably UI components, for as long as the singleton instance lives. That is a leak that does nothing useful. I could make the list do what the doc comment promises and notify callbacks when themes change. But nothing depends on that behaviour, and it would need an unregister path this class doesn't have.

So I'll drop the field, its use in registerCallback, and the clear in onDestroy, and change the doc comment to say the method only loads themes for the callback. The public method signature stays the same, so callers don't need to change. A test should check that registerCallback still delivers the installed themes to the callback, and that registering the same callback twice loads for it each time.